The London virtual-run presenter contract insists that almost every token, message and response object is non-null. In practice these values can be missing: a user may not have a token yet, a failed call may have no error message, and a server response can arrive empty. When a null reaches one of these entry points, the app can crash instead of reporting a failure. I want the presenter's login, logout, tracking, state, checkpoint and result callbacks to accept missing values, so the app handles them on screen rather than crashing. The model layer and the non-London presenter need the same treatment.

Right now IVRPresenterLondon declares most of its parameters as non-null Kotlin types. This covers the view in setView, the encrypted login triple, the logout token, the profile and split and rating tokens, and the setState arguments. It also covers nearly every callback payload: OTP and login messages, the timer result, profile data, GPS state and logout messages, the checkpoint result and error, the final submission result, restart success and the search failure error. The KDoc on the OTP pair even says they "take non-null messages". Only a few members already accept null, such as the supporter OTP callbacks, onrestartFailure, getCheckpoints, restartRun and onSearchRunnerResponseSuccess.

The trouble is where these values come from. Tokens probably come from stored preferences that can be empty before login or after logout. Callback messages probably come from exception messages or error bodies, which are nullable. Response objects probably come straight from network bodies. A non-null Kotlin parameter that receives null from Java or through a platform type fails at the call boundary, before any handling code runs. The model interfaces are also moving to nullable tokens and payloads (IVRModelLondon's login, logout, setState, insertGpsCoordinates, sendSplits, submitRating, profile and sendPaginatedDataToServer). If the presenter kept non-null signatures, it would have to assert or coerce values that the model is happy to accept, so the contract would be inconsistent.

I am widening the types at the interface, not adding `!!` or defaults at each call site. Callers cannot promise non-null, and the presenter is the layer that decides what to show the user. Nullable types make the compiler force each implementation to pick a fallback. I am leaving some things as they are: loginWithOTP's request object, the event information pair, the rating and split request objects, and sendPaginatedDataToServer's replace argument. Those are objects built locally, so their non-null guarantee still holds. sendPaginatedDataToServer's location detail becomes nullable to match the model, which already allowed a null token there. The OTP KDoc has to stop claiming non-null messages but should keep the point that they have no default body. ononEventInformationFailure keeps its odd name and non-null message.

Every class that implements IVRPresenterLondon has to update its override signatures, or it will no longer compile. Inside those overrides, every place that dereferences these values needs a decision. For example, showing a generic error when the message is null, skipping a request or treating it as unauthenticated when the token is null, and not reading fields from a null login or profile response. The model implementations for London need the same update. In the other places being touched, IVRPresenter gets the same widening plus a setModel hook, and the KDoc in IVRModel and IVRModelLondon that promised required tokens needs rewording. Java callers probably need a look to see whether they relied on the old assertions.

Edge cases I want to think through: setView(null) is probably meant to detach the view when the screen goes away. Once detached, later callbacks must not touch it. onGpsStateResponceFailure and similar callbacks may get a null message together with a valid code, so the handling should branch on the code and not on the message. onFinalDataSubmissionSuccess with a null result should probably still count as success. An empty string token and a null token may need the same treatment.

Tests should check that each failure callback with a null message reaches the view as a fallback error and does not throw. They should check that login, logout, profile, sendSplits and insertGpsCoordinates with a null token pass through to the model without a crash. They should also check that success callbacks with null payloads do not dereference them and that setView(null) followed by a callback is harmless.